Entries in the cached account list are now call-log entry objects rather than search results. The device-account filter in Refreshable's mode 0 still expects search results, so the cast and the "1" check no longer match the data. The filter should work with the new entry type and keep its behaviour.

In mode 0, Refreshable reads ContactsApplication.getInstance().cachedAccounts. It casts each element to ContactModels.SearchResult and keeps the ones whose author equals "1" in deviceAccountList. Elsewhere in the project, SearchResult is being replaced by CallLogEntry: the dialog listeners and ContactIndexBar now cast to CallLogEntry, and ContactSearchFragment2 now types its lists as CallLogEntry. With that move, the list elements here are probably CallLogEntry, and the old cast would fail. The field that held the "1" marker also has a different name on the new type. Here it maps to starred, much as notes maps to sortString in the index bar.

I am changing the list's element type, the cast and the field read, and nothing else. The rest of the logic stays as it is. A null account list still gives an empty device list, null elements are still skipped, and the map is still rebuilt afterwards. The comment that still says "author" should be updated to match. I still need to check whether whatever fills cachedAccounts sets starred in the way author was set before. A test should confirm that only entries with starred equal to "1" end up in deviceAccountList, and that a null list gives an empty result.